The comment above `transport` in MainActivity gives the wrong reason for returning a plain (composer, changed) block rather than a composable lambda. It should state the real reason, so that nobody "fixes" it into a composable lambda and makes the player's buttons untappable while playback runs.

`transport` hands `rememberComposableLambda` a plain block that invokes `transportBody` with talk, controller, seekState and onSeek. The code stays the same. Only the explanation is wrong. The current comment says a composable lambda would nest inside the remembered one and skip with the talk it first had. That is not what goes wrong. The real problem is that the playback position ticks continuously. The remembered lambda stays the same instance across those ticks. A fresh composable lambda built on each recomposition would replace it on every tick, so the transport controls keep being rebuilt and won't hold still long enough to take a tap.

I'm rewriting the comment to say that, in terms of the position ticking and the buttons. Nothing else needs to change. Since this is comment-only, there is no new test. A UI check that a transport button accepts a tap during active playback would be the relevant guard if one doesn't already exist.